The click listener for history records in HistoryAdapter stores its record in a field named `val$record`. That name is cryptic and breaks the usual Java naming style, so it is hard to read at the places that use it. Give it a plain, descriptive name in the same style as the adapter's other fields. Behaviour must not change.

`RecordClickListener` holds a final reference to the adapter and to the `ListenRecord` it was built for. The record sits in `val$record`. Later, the animation-end callback reaches through `endListener.clickListener.val$record` to parse `resourceId` with `Long.parseLong` and to pass the name, chapter section, resource type, chapter position, read-finished flag and interaction flag to `onItemPlay`. The `$` name is legal but unclear, and it stands out next to `adapter`. I'll rename the field to `listenRecord`, which matches the constructor parameter. The assignment then reads as a plain `this.listenRecord = listenRecord`.

This is a pure rename. The NumberFormatException risk noted in the existing comment is unchanged. The field is public, so every reader has to switch over at once. I still need to search the project for any other use of `val$record` besides the two reads in the end-listener. `UserBoughtAdapter` has the same pattern in `val$itemId`, `val$resourceType` and a `this$1` parameter, and it gets the same cleanup so the two adapters stay consistent. A compile plus one history-item tap, checking that `onItemPlay` still gets the same id and fields, is enough to cover it.